The marketing spell-group fragments are full of casts the compiler does not need. They cast mPresenter to CommonPresenter, cast elements taken from typed adapter lists or image lists back to their own element type, and cast results of Global.toBean. These casts clutter the code, draw IDE "redundant cast" warnings, and make readers wonder whether the types really differ. In the product-selection fragment the presenter calls and the image-URL read should read plainly, with no change in behaviour. This is a readability cleanup, done alongside the same tidy-up in the sibling marketing fragments.

In the fragment that selects products for a spell-group sale, the class extends BaseBackFrameFragment parameterised with CommonPresenter. Even so, every presenter use writes ((CommonPresenter) mPresenter). That covers posting mWillCommitGoods on mRxManager under "intent_products_info_bean" and the three executePostUrl calls with request type 102 in the discount and round-off dialog. When a PreGoodInfoEntity is built from a local good, the first entry of getImgs_s() is also cast to String. These casts are probably left over from a time when the field or the lists were raw or less specific. With the generic parameter in place, mPresenter is already typed as CommonPresenter.

The fix is to drop the casts and leave each call otherwise the same. Suppressing the warnings instead would keep the noise and hide the next case where a cast really matters, so removal is the better choice. The one thing I have to confirm is the list cast. The String cast on getImgs_s().get(0) can only go if getImgs_s() is declared as a List of String, or of some subtype that setImgs accepts. If it returns a raw List, removing the cast breaks compilation. I need to check the entity before touching that line. The presenter casts are safe because of the class's type parameter. Still, I should confirm that mPresenter in the base class is declared with that generic type and not as a bare base presenter.

The same cleanup belongs in the sibling fragments. The add-goods and view-pager fragments use the same presenter casts around mRxManager.on/post. The template and spread-page fragments cast adapter items such as MusicBean and LocalMedia, and they cast mActivity to FragmentActivity for the color picker's show. That last cast only goes away if mActivity is already a FragmentActivity or subclass, and the now-unused FragmentActivity import goes with it. The SKU fragment casts Global.toBean results and GdPriceEntity list items; those can go only if toBean is generic and returns the requested class.

Nothing should change at runtime. A build with no new errors, and with the redundant-cast warnings gone, is the main check. Beyond that, I would run through one flow: selecting goods still posts the list and pops, and both dialog buttons still send the 102 request with the same discount and zero values.